On a user's profile, the loaded posts do not render as a scrollable list. The list content is handed to a plain surface along with an ordinary scroll state. The back-to-top rocket is tied to that same state and is not placed inside its box. Several values also carry types that do not match what the Compose calls expect, so the screen does not build cleanly. The posts should be a real lazily scrolled column with the intended padding and spacing. The rocket should track that list and sit start-centred in the box. The error branch's texts should render as before.

When a user is loaded, the profile branch remembers a ScrollState and opens a Box that fills the width. Its padding uses a horizontal value of 12 and Spacing.contentGap vertically, and the same gap is used between items. It then calls SurfaceKt.Surface with that scroll state, the padding, the arrangement and the remembered PostListContent cast to Function1. After that it calls BackToTopRocketContainer with the same scroll state and a modifier built by ColorRoles.INSTANCE.resolve with CENTER_START. The header is emitted first for every state, and the branch order (blank userId, then isError, then a loaded user, then subtitle) decides precedence.

The core problem is that the content is a list-builder lambda, yet it goes to something that is not a lazy list, and it is driven by a plain ScrollState. A lazy column needs a LazyListState. The rocket also has to read list position from that kind of state, because a scroll offset in pixels is not what it can use. The other screens in this round already move their list controllers from ScrollState to LazyListState: BoxWithConstraintsContent3's $theme and BoxWithConstraintsContent11's controller. So BackToTopRocketContainer very probably expects a LazyListState now. I still need to confirm its signature. I'll remember a LazyListState with an initial index of 0 and pass that one instance to both the LazyColumn and the rocket. The comment about sharing it stays true, and that is the invariant that matters most.

For the rocket's placement, ColorRoles.resolve is an unclear way to align a child inside a box. The Box here is created with a top-start measure policy, so the rocket should use the BoxScope align modifier with CENTER_START, which is typed as a plain Alignment. I considered keeping the existing helper and only fixing types. However, its name and role give no guarantee of box alignment, while BoxScopeInstance.align does exactly that.

The remaining edits are type corrections that keep behaviour intact. The padding values come from the layout padding helper with the same four arguments in the same order, and the spacing becomes an Arrangement.HorizontalOrVertical with the same gap. The header lambda gets an explicit Function3 cast, since TopFadeHeader takes a three-argument composable. In the error branch, the subtitle and retry labels go through the text composable with unchanged arguments and flags. The retry weight is typed as FontWeight, mirroring ReplyBarContent, which also switches to TextWeight and the text composable.

I'm keeping some things exactly as they are. The call's default flags stay the same: 24966 and 488 for the list, and 0 and 28 for the rocket. The changed-checks stay joined with a non-short-circuit bitwise OR, so every changed call runs on every pass in the same order. The single endNode still closes the Box, and the outer column is still closed after the branches. The remembered content must still hold PostListContent, because the cast to Function1 depends on it. I also need to check any other callers that still pass a ScrollState to the rocket, or to lists built this way.

A test should check the following. A loaded profile shows the posts as a lazily scrolled column with 12 horizontal padding and contentGap spacing. Scrolling down and tapping the rocket returns the list to the first item, which proves the state is shared. The rocket sits start-centred in the box. Precedence is unchanged: a blank userId with an error still shows the missing-user message, and the header remains the first child in every state. The error branch still shows the subtitle and a working retry label.